The toast helper in `app.toast` is still called `ToastUtils2`. The name is unclear, and it suggests there is an older or competing version. Callers across the app, such as the group QR code screen's "保存成功" message, should use one clearly named helper. User-facing toast behaviour must not change.

Today `GroupCodeActivity` imports `app.toast.ToastUtils2` and calls `showToast("保存成功")` once the QR image save returns `isOk`. Many other screens do the same: media picking, attendance, the about screen, meeting join, and feedback dialogs. The numeral in the name says nothing about what the helper is for. I want a descriptive name, `AppToastUtils`, that calls it the app-wide toast helper. A wrapper or a deprecated alias would leave two names for the same thing, so I'm renaming the helper instead.

This is a mechanical rename. Each call site swaps its import and its `showToast` reference. Arguments, messages and control flow stay as they are, so the toast text and when it appears are unchanged. The class declaration itself has to be renamed, and I need to check the Java callers like `MediaPicker` and `AboutAppActivity` too. A project-wide search for `ToastUtils2` should come up empty. A successful build is enough to prove it, since nothing changes at runtime.